Once the fusion/IMU engine has been stopped (for example after a trace log has been taken), the user's own map marker stops moving, even though the server keeps sending positions. The server position should always be reported and shown. Only the IMU re-anchoring should depend on whether the engine runs, so the marker keeps following the server after stopping.

In PositionEngine.onContext, a context is dropped when `running` is false or its position is null. That means stop() silences server positions entirely. The Javadoc on stop() says outright that server contexts are ignored. So after stopping, callback.onPosition is never called again and the own marker freezes. What should stop is the IMU base reset, meaning base, x, y, distance and baseTimestamp, because dead reckoning must keep moving from the last base and not jump. Reporting the server position is separate, and it should go on. I keep the null check as an early return and put only the base reset behind `running`. callback.onPosition(position) then runs in both states. I considered restarting the engine or having callers bypass it, but that would spread the responsibility around. The class and method comments need to match the new behaviour.

Other parts change with this. The menu toggle and the preference restore also set AppState's imuEnabled, so a restored fusion choice starts motion sensing. Tests should pin down two things. First, after the trace log's toast the own marker keeps changing position under server updates. Second, restoring the fusion flag at startup registers a sensor listener and shows no "Fusion disabled" toast.